MeetingListContent still builds its shared item modifier from the old Layouts readable-width helper and the old padding helper. It also uses ScreenContentLambda for the photo row. The rest of the screens now take these pieces from the PCS design-system composables and the accessibility section bodies. This screen should move to those same shared pieces. Its padding and readable width should stay consistent with Home, About and sign-up.

Right now the LazyColumn content in MeetingListContent makes one modifier and hands it to every item after the photo row: identity, body and the rest. It gets that modifier by padding `o_2.a` horizontally with `AppDimens.pagePadding` through `PaddingKt.m` and then capping it with `Layouts.readableWidth`. The photo row, when `showPhoto` is set, uses a `ScreenContentLambda` of kind 6. Other screens are moving onto `PcsComposablesKt.readableWidth` and the `androidx.compose.foundation.layout.a_2` padding helper, so keeping the old `Layouts` and `PaddingKt` path here is a second route to the same look. That is how the widths drift apart.

I'm swapping these one for one and keeping the arguments exactly as they are: pagePadding horizontal, 0 vertical, flag 2. I considered putting the readable width per item instead. I'm not doing that, because sharing one modifier is what gives every section the same padding and width. The photo row changes to `accessibility.SectionBodies` with the same kind 6 and campus. I still need to check that kind 6 in SectionBodies renders the photo. A check should confirm that the photo shows only when `showPhoto` is true, and that every item still gets the same padded, width-capped modifier.